The drawtext filter builders name the start of the text's display window `start1` (and the end `end1` in the single-window filters), even where there is no second start. The numbered names are confusing. Give the variables plain, descriptive names consistently across the text filters so the enable windows read clearly.

In SlideTextFilter the start of the display time is read from `videoConfig.getOutStart()` into `start1`. It is used once, as the lower bound of the first step's `enable='between(t,...)'` expression. The "1" suggests a second start exists, but the later step boundaries are derived from the getOutDuration() span rather than from other starts. So I'll rename it to `start`. I'm keeping `end1`, because in this filter it probably marks the end of the first of five windows and the numbering there carries meaning. The frame-timed filters get `start` and `end`, since each has a single window.

This is purely a rename. The generated filter string must not change, so the float concatenation and the quoting that protects the commas stay exactly as they are. I also need to check that no other reference to `start1` remains in the method, or it won't compile. A test that compares the built filter string for a known start and span (for example a start of 2 and a span of 10) before and after the rename would pin down that the output is identical.